The test app runner throws away any intent the app starts without a target component, such as a share sheet, dialer or browser intent. Tests can't check that the app actually tried to share, call or open a link. Those intents should be kept and exposed to test code.

Right now the runner drains the application's started activities from the Robolectric shadow in a loop. When an intent has a component, it calls start(next) to bring up one of the app's own activities. Anything without a component is skipped. Implicit intents like ACTION_SEND, ACTION_DIAL or ACTION_VIEW on a URL go through that skip, so a test has no way to see them after the fact.

I'll add an else branch that records these intents in a public list on the runner. Public fits the existing grantPermissions field, and tests can read the list directly. An ArrayList keeps the order the intents were started, which matters when one action fires several. I'm not trying to resolve them against the package manager; the runner doesn't need to fake other apps. Tests should cover two things. Tapping a share control should leave exactly one recorded intent with the expected action and extras. An explicit in-app navigation should still push an activity onto the stack and leave the list empty.